The Learn screen code gives its WebView a background with a bare literal 0. A reader has to know that 0 happens to mean fully transparent ARGB to see why the page's backdrop shows through. The same kind of magic numbers turn up elsewhere in the app. The behaviour should stay exactly as it is, but the intent should be readable at a glance.

In LearnActivity, both places that set up the WebView, initWebView and the path that calls setContentView with R.layout.learn_view, call setBackgroundColor(0). One of them even carries a comment explaining that colour 0 is fully transparent ARGB. The value is correct. It is just opaque to anyone who doesn't already know ARGB encoding. Android's Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and says what is meant. I considered defining a local constant, but the platform one is the obvious, already-documented choice and needs only an import of android.graphics.Color.

I'm applying the same treatment to the other WebView setups in WebDialog and LookupActivity. In the same sweep I'm replacing the numeric orientation, opacity, preferences-mode and minute-period literals with their named constants. Since every replacement has the same value as the literal it replaces, there is no behavioural edge case. A test would only need to confirm that the WebView background stays transparent, with the layout behind it still visible.